The ScreenLambda class is hard to read. Its constructor and invoke method use placeholder parameter names like o, o1, i and i1, so a reader can't tell which argument becomes switchId and which becomes flags without tracing assignments. Several locals inside the switch also have vague or misleading names. In the default branch, the arrangement arguments are called state and layout.

I want every parameter and local named for what it holds, so each case reads as the call it makes. Runtime behaviour must stay exactly as it is. The same naming should carry across the neighbouring lambda classes.

The class has two constructors. The general one takes five objects followed by two ints. The first int is stored as flags and the last as switchId. The second constructor fixes switchId at 6 and stores its arguments in a shuffled field order. invoke takes two objects, named o and o1, and dispatches on switchId. Every case casts the first argument to the composer type Y0.n_2 and reads the second as an Integer. Cases 0, 1, 5, 6 and the default set the low bit of flags and pass it through Y0.b_2.z, then return nb.C_2.a. Cases 2 to 4 pass flags unchanged together with the integer value and return whatever the callee returns.

The problem is naming, not logic. In the general constructor, i and i1 hide the fact that the last argument selects the branch. The doc comment has to say so explicitly. In invoke, o and o1 carry no meaning, even though every case treats them as the composer and the changed bits. Case 0 calls its painter m1. Cases 2 and 3 copy this.flags into a local i only to pass it once. The default branch calls its y0.i_2 and y0.l_2 values state and layout, and its g1.c_2 value alignment. Judging by the argument order passed to y0.f_2.c, those are probably the horizontal and vertical arrangements and the content lambda, so the current names actively mislead.

I will rename the general constructor's parameters to match the fields they fill: first through fifth, then flags and switchId. I will also rename the trailing int of the fixed-6 constructor to flags. invoke's parameters become composerArg and changedArg. I keep composer as the cast local name because every case already uses it. Case 0's m1 becomes painter. The default branch gets horizontalArrangement, verticalArrangement and content. In cases 2 and 3 I drop the throwaway local and pass this.flags directly. That is the same value, read at the same point. I am choosing renames over restructuring, such as splitting the class per case or introducing typed fields. The callers construct these objects with positional arguments and rely on the single Ab.n_2 implementation, so a rename keeps every call site and the dispatch untouched.

There are a few edge cases to check. Parameter names in Java are not part of the signature, so renaming invoke's parameters keeps the @Override valid. Renaming constructor parameters does not affect callers. Each case body sits in its own braces, so reusing names like composer, updatedFlags and content across cases causes no clash. One thing to double-check in case 1, which already has a local named content: it is in a separate block from the default branch, so no shadowing occurs. The comment in case 2 mentions o1 and must follow the rename to changedArg, or it goes stale.

The same pass applies to the sibling classes. ScreenContentLambda's constructors get named flag and switchId parameters, and its field comment gets corrected to say that case 2 only converts firstFlags. TextActionLambda, EmitContinuation and ScrollMeasurePolicy get similar parameter renames, so the naming style stays consistent.

A test should pin down that behaviour is unchanged. Constructing through the general constructor must select the branch from the last int. Cases 0, 1, 5, 6 and the default must still pass flags with the low bit set through Y0.b_2.z, so 4 still becomes 5 before conversion. Cases 2 to 4 must still forward flags unmodified along with changedArg's integer value and return the callee's result. The fixed-6 constructor must still route s, options, modifier, content and action to case 6 in that order.